The error dialog for a failed request (the error title, the general error text and a close button) is built by hand in several places: twice in the settings screen, in the profile screen and in the base activity. The copies can drift apart. Every screen should show the same dialog from one shared definition.

Right now the settings screen builds the dialog inline in two spots for case 12, the refused set-parental-control request. One spot sits in the response handling and the other in the error path, which then calls updateParentalControl. Each copy creates a DialogControl, sets a close button whose click dismisses it, and sets title_error and notification_error_toast. The base activity's onRequestConnectionError and the profile screen hold the same block.

SettingActivity and the profile screen both extend BaseActivity, so I'll add a protected showErrorDialog() there and have every copy call it. A static helper taking a Context would also work. A protected method fits better because the base class already owns onRequestConnectionError, and subclasses can reach it without passing themselves in. Each call site keeps its surrounding flow unchanged: the break, and the updateParentalControl call after the dialog.

The install steps in the certificate and support tests are duplicated in the same way. I'll move them into TestSupport as one shared helper. A test should pin down that a refused parental-control request shows a dialog with the error title and message, that the close button dismisses it, and that the control stays off.